Several test classes each carry their own private way of making the WeChat app look installed so the WeChat SDK accepts share requests. The copies have drifted apart: the settings tests advertise a different WeChat SDK level than the mine and feed tests, and the feed tests embed the certificate by hand. Every test that shares to WeChat should set up the same simulated WeChat from one place. Then a fix to that setup reaches all of them, and the tests stop quietly disagreeing about what phone they run on.

In the settings tests, a private static installWechat reads WX_APP_SIGNATURE out of WXApiImplComm by reflection. It registers a com.tencent.mm package with that signature through Robolectric's shadow package manager, and sets OPEN_SDK_VERSION to 0x28000000. The mine tests have a near-identical copy that uses 0x27000D00. The feed tests have installWeChat with a hardcoded certificate string and also 0x27000D00. Three definitions, two SDK levels and two certificate sources is how tests end up passing for different reasons.

Every test class here extends AppTest, so I'm moving a single public static installWechat there, built on the reflective certificate lookup so it always matches the SDK actually on the classpath. It wraps the ReflectiveOperationException in an IllegalStateException, which means callers no longer need to declare throws Exception for it. I'm adopting 0x27000D00 as the shared level because two of the three copies already use it. Once the private copy is gone, the settings tests' existing installWechat calls resolve to the inherited method unchanged.

The one behavioural change is for the settings share tests, which will now present the lower SDK level. That still needs a look: the share paths they exercise should be ones the SDK allows at 0x27000D00, as the feed and mine tests already rely on. With the helper gone, this class no longer needs ApplicationInfo, PackageInfo, Signature, Bundle or Field, and the WebActivity import also looks unused, so those imports go. The existing share-to-WeChat tests in all three classes are the check: they should still see the share reach WeChat with the shared setup.